BookAboutAdapter, which lists related books on the course screen, is hard to read and does not line up with the libraries the project builds against. Its nullability annotation, image transformation, HTML helper and the request-option calls all use short names whose meaning is unclear, and its RoundedCornersTransform import points at a different package than the sibling book adapters use. Please move the adapter onto the real, readable library APIs, in step with the other adapters. Row behaviour must stay the same: the same placeholder and error image, centre-cropped covers with two rounded corners, and the same description text.

Today the constructor builds one RequestOptions and shares it across every row. It calls e and b with icon_normal_placeholder, then a with an array of a j_2 instance and a RoundedCornersTransform built at 7 dp with setCorners(true, false, true, false). The bind step loads the first product photo through Glide. It sets the title, and it sets the description as "教材优势: " followed by b_2.a(description, 63). Any exception is printed and swallowed. The constructor parameter carries an @j0 annotation. None of these names says what it does. The neighbouring BookComboAdapter and the result adapters are being moved to plain names, so this file would be left behind.

I map each call by its role, the same way the sibling files do. The j0 annotation becomes androidx NonNull. The e, b and a calls become placeholder, error and transforms. j_2 becomes Glide's CenterCrop, and b_2.a becomes Html.fromHtml from com.zzhoujay.html. I keep the 63 flag, the 7 dp radius, the corner flags and the URL prefix exactly as they are, so only the names change and the behaviour does not. I point the RoundedCornersTransform import at com.aldelia.eduol.widget, where BookComboAdapter now imports it from too, so that class probably lives there.

One thing needs a look. BookComboAdapter calls setCornersEnabled on the transform, while this file calls setCorners. I need to confirm that the class in the widget package has setCorners, or else rename the call to match. I also need to check that the zzhoujay Html class has a two-argument fromHtml that returns something with toString. A build is the main check. A small adapter test can then confirm three things: the shared options carry the placeholder and error image, CenterCrop runs before the rounded-corner transform, and the description starts with the fixed prefix.